The user info settings screen still records its analytics events through the old runtime trace helper, which the rest of the account module is leaving behind for the trace entry point that now lives in the same trace package. Moving this screen over keeps all event reporting on one accessor, so the old helper can eventually be retired without breaking the build. The events themselves must not change: the Dranoro button, security-verify tab, birthday save results, red-dot ability clicks and the page-exposure event should be uploaded exactly as before, with the same payloads.

Right now every trace in SettingUserInfoFragment goes through RuntimeTraceHelper.Companion.getInstance().upload(...). That covers the -114 Dranoro case before dranoroObserver.openDranoro(0), the security-verify tab upload when the link type is not custom_webview, the birthday "success" upload after refreshUserInfo(), both branches of the birthday error handling in the update observer, the fallback branch in the birthday error handler for codes other than 1012407, 1012408 and 1012411, the two abilityBtn calls in reportRedDotClick (with "1" when a red-dot node is showing, "0" otherwise), and the two MyInfoTrace.page calls at the end of the fragment.

The need comes from the module-wide move to AutoTrace in com.platform.usercenter.trace.rumtime. Other callers are being switched in the same pass: the reset-verify-code panel now calls AutoTrace.get().upload(...), and HalfLoginFragment holds AutoTrace.Companion and calls get() on it. Once the old helper stops being the supported entry point, or is dropped entirely, this fragment would either fail to compile or keep a stray dependency, so it has to follow.

I am going with the plain AutoTrace.get() form rather than copying the AutoTrace.Companion.get() style that HalfLoginFragment ends up with. The short form reads better in Java, matches the Kotlin call sites, and keeps each change to the receiver only. It assumes get() can be called statically from Java; since the short form is what I intend to use, I still need to confirm that AutoTrace exposes get() that way (for example through @JvmStatic). If it turns out not to, the fallback is to go through Companion the way HalfLoginFragment does. Either way only the import and the receiver of upload(...) change. The trace payload builders, MyInfoTrace.dranoroBtn, birthdayPreserve, abilityBtn, page and LoginSecurityPageTrace.securityVerifyTab, keep the same arguments, so what gets reported should stay the same as long as upload on the new accessor behaves like the old one. I still need to check that it takes the same trace map type and does not, for instance, drop events made before some initialisation that the old helper tolerated.

Ordering matters in a few places and must stay intact. In the Dranoro case the upload still happens before openDranoro and before reportRedDotClick. In the security-verify path it still happens before the link info is resolved and opened. In the successful birthday path it stays after refreshUserInfo() and before ReportHelper.report. In the page-exposure method the node-id string built from serviceParseItems, and the AcRedDotUtil.getNodeIds("id_reddot_my_info") argument, are passed through unchanged.

Beyond this file the RuntimeTraceHelper import has to disappear here, and the remaining users across the module need the same treatment. HalfLoginFragment, the OTP reset panel and others are already being moved. After the sweep, a search for RuntimeTraceHelper should come back empty before anyone removes the class. The unrelated edits riding along in other files, such as the mProcessToken rename and the two-parameter AcNetResponse, are not something this fragment touches.

A test should pin that each user action still yields one upload with the same content. Tapping the -114 service item should produce the dranoroBtn event. A successful birthday save should report "success" with the new date. A failure handled by the error handler with a code outside the three dialog codes should report the server message. The red-dot click should carry "1" with nodeId plus userScope when a node is shown, and "0" with the raw nodeId otherwise. The page event should list the comma-joined node ids, or empty strings when there are no items. Mocking the AutoTrace instance, or capturing what it uploads, lets these be checked without real network reporting.